Booking a live public class only works for the bang lists' own class type. A plain open-live class has no booking count, no "already booked by me" flag, no per-user booking state and no cover picture. So booking code that takes any open-live class cannot show or update whether the user booked it, or how many people have. That booking data should be available on every open-live class.

Today OpenLive carries ids, title, times, operatorCompany, authorityUserId and the phase in states. The booking-related fields sit only on LiveBean, which extends it: state (the user's own booking, 1 = booked) and subscribeNum. The new booking code takes an OpenLive in subscribeLiving. It needs to read and set those values on whatever class it is given, so the fields belong on the base class. I move state and subscribeNum up from LiveBean and drop them there, so there is no hidden duplicate field in the subclass. LiveBean keeps only redpackNotice and teacherOriImg. I also add a boolean subscribe for "the user booked this", trueSubscribeNum for the count as the server reports it, and livePicUrl. I keep both counts because subscribeNum may be raised locally right after booking while the server figure stays separate.

All additions are plain fields with getters and setters, and the class stays Serializable. LiveBean callers keep working through the inherited accessors, though anything reading LiveBean fields by reflection or serialized-form compatibility probably still needs a look. Note that states (phase) and state (booking) now sit side by side; the class comment should say which is which. A test should pin down that LiveBean still round-trips state and subscribeNum through the inherited accessors, and that a fresh OpenLive defaults to not subscribed with zero counts.